When the keyboard is open, getting the same height reading twice in a row is wrongly read as the keyboard closing. That fires a spurious close and drops the stored height. Closing should be detected only when the reported height is small relative to the window. A repeated reading should change nothing.

In updateState, while isKeyboardOpened is true, the code compares screenHeight to the stored keyboardHeight. Any different value counts as a resize and calls onKeyboardResized. Anything else falls into the close branch, which clears isKeyboardOpened and zeroes keyboardHeight. So a duplicate layout pass that reports the same height closes the keyboard. A real close is never caught as a close, because the new reading differs from the stored one, so it is reported as a resize.

The open state needs the same kind of threshold that probably decides opening elsewhere in the class, so I'll use windowHeight / 4. A reading at or below that means closed. A reading above it that differs from keyboardHeight is a resize. A reading above it that equals keyboardHeight does nothing. I'm keeping the comparison as <= so the boundary value counts as closed. Tests should pin all three outcomes: a repeated height fires no callback, a new height above the threshold fires a resize, and a height at exactly windowHeight / 4 closes the keyboard.